On the home page, the "last watched" row and its header do not behave as one unit. While the row loads, or when it comes back empty, the view that gets hidden is a subtitle. When an item in the row gets focus, the page scrolls to a different title view. The header that belongs to this row should hide and show with the row, and focusing an item should scroll to that header. Separately, the two login prompts on this page need to open the auth options screen through its current launch entry point.

Right now the lastWatchedFlow collector hides subtitleText together with secondList in its prepare step. It hides both again for an empty list and shows both otherwise. The focus listener lastWatchedListener.onItemFocused, though, scrolls to binding.titleText.getAbsoluteTop(). So one view is toggled for the row and another is used as its scroll anchor. Scrolling to a header that is not the row's own label probably leaves the row at the wrong height. It may also land on a header that is not the one being hidden, which matters when the row has just been hidden.

I'd rather make one header view own the first section than patch either use on its own. That view is firstSectionText. It gets hidden in prepare, hidden or shown with secondList depending on whether the list is empty, and used as the scroll target on focus. The home_sections layout needs a look to confirm it has a view with that id labelling the last-watched row. Other code that still relies on subtitleText or titleText here needs checking too. The behaviour of remembering the row and position only for direct RecyclerView children stays as it is.

The favourites check and onLoginClick both open the auth options screen through AuthOptionsActivity.starter.start(requireContext()). I'll switch them to call AuthOptionsActivity.start(requireContext()) directly. This assumes the activity exposes that entry point, so other callers of starter probably need the same update. Tests should cover several points. Loading and an empty list should hide the header and the list together. A non-empty list should show both. Focusing a last-watched item should scroll to that header's top. A login click should still open the auth options screen.